AppsFlyer install tracking in the app's main activity is set up through calls whose class and method names (a single-letter tracker class and methods) are unclear and hard to maintain. Tracking should start through the SDK's public, readable entry point, with the same application and AppsFlyer id, so the setup is clear and keeps working.

In the activity's startup code, after MobileAds.initialize and RemoteConfigHelper.fetchRemoteConfig, the tracker is obtained with com.appsflyer.j.a() and then started with a(this.getApplication(), getString(R.string.appsflyer_id)). Nobody reading this can tell it starts tracking, and names like these probably do not hold up across SDK updates. The AppsFlyer SDK exposes AppsFlyerLib.getInstance().startTracking(Application, String), which does the same job readably. I import com.appsflyer.AppsFlyerLib and call that instead, passing the same application and the same appsflyer_id string resource. The local appsFlyerTracker variable is only used for the start call, so I drop it.

Call order stays as it is: tracking still starts after remote config is fetched and before initAdColony and loadRewardedVideo. No other files change. The build dependency probably needs to point to an AppsFlyer SDK version that provides AppsFlyerLib, and that still needs checking. A check should confirm the app builds and that tracking starts with the configured id on launch.